Shared helpers like BitmapUtil, DimenUtils and Tools live inside the eky app module, so other modules can't reuse them and copies drift apart. They should come from the shared core library instead. Every caller in the app should then point there and still build.

Right now this file imports BitmapUtil, DimenUtils and Tools from cn.zenrorel.eky.util, the app's own utility package. The same helpers are wanted in the shared core module under cn.zenrorel.core.utils. Several app files already import core classes like FreeLayout, and one already takes DimenUtils from there, so that package is the agreed home. For this file only the three import lines change. The calls themselves stay the same, on the assumption that the core versions keep the same method signatures. I still need to check that.

I'm not adding wrapper classes in eky.util that forward to core. That would leave two import paths around. Repointing every caller directly is cleaner. Helpers that stay app-specific, such as EventBuilder and ValidateUtil, keep their eky.util imports elsewhere. The real test is that the project compiles with no remaining references to the moved classes in eky.util. After that, bitmap scaling and dimension conversions should behave as before.